In the Raast transfer screen, the toolbar setup puts the Raast payment string into a local called `rightLabel`. That string is actually the title passed to `setLeftButton`, so the name misleads readers. Rename it to describe its real role, with no change in behaviour.

In both places where `RaastTransferActivity` sets its content view and toolbar, the code reads `R.string.raast_payment` into a local named `rightLabel`. It then passes that local straight to `binding.toolbar.toolbarView.setLeftButton` along with the arrow drawable and a `ButtonClickListener` built with 5. The "right" in the name contradicts the left-button call. Anyone reading it could think a right-side label is being set, or that the wrong method is called. The string is the screen's title shown next to the back arrow, so I'll call it `title`. I'll leave everything else as it is: the listener argument, the `requireNonNull(getAppComponent())` check and the presenter setup.

Inlining the `getString` call into the argument would also work. I prefer keeping a named local because the name says what the value is for. The setup block appears twice, so both copies need the same rename to stay consistent. The same cleanup of misleading local and parameter names is happening in other screens too, such as `usersRepository` becoming `repository` and `PERMISSIONS_STORAGE` becoming `cameraPermissions`. Since this is a pure rename, no new test is needed. Any existing UI check that the toolbar shows the Raast payment title should pass unchanged.